Tests that talk to the stub server run on a Robolectric device with no ANDROID_ID. The app sends that value to the server as "ip", so requests carry nothing there. Server-backed tests, such as the upcoming credit and invoice flows, should run on a device that has a realistic ID.

Right now `TestSupport.server()` starts the `StubServer` once per JVM and points `AppController.SERVER` at its URL. It does nothing about the device identity. Robolectric's secure settings start empty, so wherever the app reads `Settings.Secure.ANDROID_ID` to fill the "ip" parameter it probably gets null. Requests then go out with a missing or "null" value. That makes the server-driven screens hard to exercise in a way that resembles a real device.

I'll set `ANDROID_ID` in `server()`, since every server-backed test already calls it from `@Before`. The put must sit outside the `server == null` guard. Robolectric most likely resets the settings provider between tests, while the server stays a static singleton, so writing the ID on every call keeps each test consistent. A fixed 16-hex-digit value looks like a real ID and keeps runs deterministic. The tests should confirm that flows which hit the server, such as opening `MainPay` and loading its plan list, behave the same in every test, whatever order the tests run in.